The integration tests that run the whole program in a separate JVM build their own settings file. That logic duplicates what the in-process test launcher already writes: simulator in demo mode, a free port, the privates folder. The two copies can drift apart. The out-of-process runner should reuse the launcher's settings without also starting the program in the current JVM.

Right now Program.start does two things in one body. It makes a temp folder with a privates subfolder and merges the defaults with extra into a LinkedHashMap. It writes them as key=value lines to the ini file, then builds the argument array with -INI_FILE_NAME and calls ECTmain.main. RunningProgram cannot use that because it wants the file, not an in-process start. So it copies the same defaults (HOSTADDRESS, PORTNUMBER, LTS_SIM, LTS_SIM_DEMO, PATH_TO_PRIVATES and so on) and keeps its own freePort. I'll split the writing out into a public writeSettings(extra) that returns the ini File. start will call it and then launch, so start's behaviour stays the same.

RunningProgram will then pass only its own extras (AUTO_LOGON, integration toggles) and take the folder from ini.getParentFile(). That matters because the process runs with that directory and writes program.out there. Its freePort goes away, so AsupServerIntegrationTest has to switch to Program.freePort. writeSettings must throw IOException rather than Exception so the constructor's signature still fits. Existing tests through both paths should still log on.